The gallery service module declares its reactive types with unclear names: the fetcher, the asset downloader and the entitlement reader refer to `hs.w_2` and `vs.a_2` rather than readable RxJava types. Nobody can tell from a signature that a gallery fetch returns a `Single`, or which scheduler the entitlement lookup runs on. The same pattern exists across the access-history, metadata and issue code. Every provider in this module should name its RxJava types plainly. Dependency injection wiring and runtime behaviour must stay exactly as they are.

The module provides two entity stores for image galleries and the fetcher they both depend on. The cached store takes a fetcher typed as a function from `String` to `hs.w_2<GalleryResponse>`. When connected, its asset downloader maps the fetch result to `true` through `.A`; when offline, it falls back to `hs.w_2.z(false)`. Its entitlement reader moves `loadedState()` onto `vs.a_2.c()` through `.N`. The no-cache store uses the same downloader, and its entitlement reader is simply `hs.w_2.z(true)`. `provideGalleryFetcher` returns that same `hs.w_2` function type. None of these names says what it is, so reading or reviewing the module requires knowing what the opaque identifiers stand for.

The sibling files make the intent clear. `hs.w_2` becomes `io.reactivex.Single`, `hs.a_2` becomes `Completable`, `hs.j_2` becomes `Maybe`, and `vs.a_2` becomes `io.reactivex.schedulers.Schedulers`. So in this module I swap each `hs.w_2` for `io.reactivex.Single` and `vs.a_2` for `io.reactivex.schedulers.Schedulers`. I leave the short operator names (`.A`, `.z`, `.N`, `.c()`, `.r`) exactly as they are. Renaming those is a separate and riskier step, and keeping them makes it easy to check that this is a type-name change only. That check works only if the old and new names really are the same types, which is probably so but worth confirming.

I keep the fully qualified form instead of adding imports. This file already writes these types inline in its signatures. Keeping that style means no import block to reconcile, and the edit stays within the lines that mention the types. The files that previously imported the short names switch to importing the RxJava names, which is consistent with their own style.

The delicate part is Dagger binding. The fetcher is injected by its function type, and the `@JvmSuppressWildcards` annotations on the parameter and the return type must stay where they are. If the provider and the consumer ended up with different generic signatures, the graph would fail to resolve. The cached store and the provider both carry the annotations. The no-cache store's parameter has none, so I need to confirm it still resolves against the same binding. The issue module's fetcher and storage types change in the same way. Anything else that consumes `GalleryResponse` fetchers or these entity stores still needs a look, so no old alias is left mixed with the new names.

For verification, the project must compile and the Dagger graph must generate. A test should inject both gallery entity stores and check two things. With connectivity on, the downloader reflects the fetch by emitting `true`; with it off, it emits `false` without calling the fetcher. The no-cache store's entitlement should always emit `true`, and the cached store's entitlement should still be delivered on the same scheduler as before.